The recommend list adapter keeps a reference to its RecyclerView and offers an accessor for it, and the header/footer wrapper exposes its inner adapter. These appear to be leftovers that nothing needs any more. They widen the API and tie the adapter to a view. Remove them and keep the list behaving as it does now.

Today RecommendAdapter stores the RecyclerView it receives in the constructor as mRecyclerView, and getRecyclerView() returns it. Its only other job is to build the big, small and other item delegates and register them. Holding the view ties the adapter's lifetime to the view. HeaderAndFooterWrapper has a similar getInnerAdapter() accessor. Both are probably leftovers from code that once reached back through the adapter to the list. I'm removing the field and both getters.

I'm keeping the recyclerView constructor parameter for now. Dropping it would mean editing every caller for no behavioural gain, though it becomes unused and could go later. Before removing the getters I still need to search the project for callers of getRecyclerView() and getInnerAdapter(), since other files change along with this one and any remaining call would break the build. Delegate setup stays untouched, so rendering of recommend items should be the same. A test only needs to confirm the adapter still builds all three item types and the wrapper still counts headers and footers correctly.